The door service's address is hard-coded in the door API, so the device list and the login always go to the production host. The app's hidden debug setting for pointing at a test server (debug_url) has no effect on doors. Door calls should use that debug address when one is set, and fall back to the production host otherwise.

Right now fetchDevices builds its URL from a literal production base plus "/doormaster/users/userinfo/rid?client_id=". The login request posts to the same literal base plus "/doormaster/connection". A tester who sets debug_url in preferences still reaches production for doors. I'll add one small helper that reads "debug_url" from PreferenceHelper on every call, so a change to the setting applies without a restart. If the value is empty it returns the production base, checked with StringUtils.isNotEmpty. Both call sites then append their paths to it. That keeps one place for the base instead of two literals drifting apart.

Edge cases: the stored value is used as is. A trailing slash would produce a double slash, and a value that isn't a full scheme-plus-host URL would make Request.Builder reject it. It's probably worth checking how other code uses debug_url. A test should confirm that an empty or missing preference gives the production URLs for both calls, and that a set value replaces only the base while keeping the paths and the client_id query.